The code calls view and collection helpers through the `ViewHelpers` object, passing the target as the first argument, for example `ViewHelpers.makeGone(view)` or `ViewHelpers.isNotEmpty(list)`. Other code in `app.json` already uses the receiver style, such as `gone` and `isNotNullOrEmpty`. Having two styles makes call sites harder to read and keeps an extra utility object alive.

The dialog utilities, and the other files that use these helpers, should call them in receiver style so the codebase reads one way. What users see must not change at all: visibility, corner radii, delays and null handling all stay as they are.

Right now `DialogUtils` routes a handful of view operations through `ViewHelpers`. The session dialog rounds three tile cards with `ViewHelpers.roundCornerEdges(card, 14f, 14f, 14f, 14f, AppConfig.backgroundColor)`. The notes tile and its spacer are shown or hidden based on `showWriteNotes`. `updateSunIcon` first makes the image invisible, then shows it or removes it depending on whether the computed image matches `imageIndex`. `updateTabSelection` toggles the check icons for "general", "fav" and "custom". One dialog schedules `DismissIfShowingAction3` with `ViewHelpers.postDelayed(3000L, ...)`. The file already imports `app.json.gone`, `makeGone` and `isNotNullOrEmpty`, so receiver-style helpers already sit next to the object-style ones.

The problem is not a bug. It is inconsistency and an extra level of indirection. I want every call site to read as `view.makeVisible()`, `card.roundCornerEdges(...)` and `list.isNotEmpty()`, so the `ViewHelpers` import can go away here and in the other callers. These include the billing animator, the profile picture uploader, `AppConfig`, `ActivityNavigator` and `GooglePlayBillingUtils`. I am converting the existing call sites rather than adding wrappers on `ViewHelpers` that forward to the extensions. Forwarding would keep both styles alive, and the whole point is to end up with one.

Every call has to keep its exact arguments. The four 14f radii and `AppConfig.backgroundColor` stay the same. The slide duration of 500 in the animator stays the same. The dismiss delay stays at 3000L. `postDelayed` has no view receiver, so I import it from `app.json` as a top-level function. I need to check that inside the dialog's scope it resolves to that function, and not to some member `postDelayed` with a different argument order. I also need to confirm that `makeVisible`, `makeInvisible` and `roundCornerEdges` are imported from `app.json` in this file. The import block is long, so that needs a look.

Nullable receivers are the subtle part elsewhere. Calls like `criteria?.teacherIds.isNotEmpty()`, `onlineCourseSessionList.isNotEmpty()` and `fileList.isNotNullOrEmpty()` only compile and keep their old meaning if the `app.json` extensions are declared on nullable receivers and return false for null, as `ViewHelpers.isNotEmpty` presumably did. The explicit `app.json.isNotEmpty` import should win over the standard library's non-null `isNotEmpty`. I still want to check that no call site silently binds to the stdlib version, either through a smart cast or a non-null type, in a way that changes behaviour. In `DialogUtils` itself, all the view receivers are non-null bindings, so that concern does not arise there.

There are more users of `ViewHelpers` than these files. They need the same conversion before the object can be trimmed or deleted. Until then, removing members from it would break the build. The import ordering, with new imports appended at the end, is cosmetic and I am leaving it.

For tests, I would pin down the observable states rather than the call style. In `updateTabSelection`, "general" shows only the general check, "fav" shows only the favourite check, and "custom" hides both with transparent backgrounds. `updateSunIcon` should leave the view invisible when any sun time is missing, and should otherwise end visible or gone depending on the index match. The notes tile and spacer should follow `showWriteNotes`. The auto-dismiss dialog should still close after 3000 ms unless it was already dismissed. On the collection side, the null and empty inputs to the converted checks should still take the "empty" branch.